Libraries today can only be opened from a folder and expose just their member tables. A study's define.xml is ignored, so its name, standard, versions, key sequences, roles, codelists and display formats never reach the columns. Users want to open a define.xml directly as a library, or have one in the library folder picked up automatically. Folders without one should keep today's behaviour.

Right now this support class only lists a folder library's member files, sorted case-insensitively by name, and nothing here reads study metadata. The manager is gaining a `getMetadataLibrary` method that puts an overlay on the columns built from the loaded members. It needs a helper here that finds and parses the right define.xml. The manager will also accept a regular file named define.xml as a library URI. In that case the `FolderLibrary` keeps the file's URI while its folder becomes the file's parent. So I can tell the two cases apart from the library alone. If `Path.of(library.getUri())` is a regular file, the library was opened from that define.xml. Otherwise I resolve the define.xml filename constant against `getFolder()`. I still need to check that this class can actually reach that constant. Returning null when no define.xml exists lets the manager fall back to the library's own name and plain column defaults. I prefer that to an empty overlay object.

The cast to `FolderLibrary` matches how member listing already treats libraries here. Parse errors surface as `IOException` from `DefineXmlMetadata.read`, and I let them propagate. The manager matches the file name case-insensitively, but the folder lookup resolves the exact name. On case-sensitive filesystems that difference deserves a look. Tests should pin down three things. First, a folder with a define.xml gets its study name, meta values, key sequences, roles, codelists and formats. Second, a folder without one keeps the folder-derived name and no overlay. Third, opening the define.xml itself yields a library whose URI is that file.